Releasing the settings screen's resources freezes the app. Forgetting the picked image gets stuck when the screen's cleanup runs on the main thread. Cleanup should finish promptly from any thread and still leave account, archive and file state empty.

Right now `clear()` wraps its four assignments in `withContext(Dispatchers.Main)`. The screen's releaseResources calls it inside `runBlocking` on the main thread. That blocks the main looper while `withContext` waits for a Main dispatch, and that dispatch can probably never run, so the app hangs. I could switch to `Dispatchers.Main.immediate`, or rework the caller so it doesn't block. But I'd rather not touch the caller. `LiveData.postValue` can be called from any thread and never waits on the main thread, so it removes the hazard whoever calls this.

The catch is that posting is asynchronous. Observers and anyone reading `.value` just after `clear()` returns will still see the old values until the main looper runs again. Callers that rely on immediate nulls still need a look. The coroutine imports become unused and can go. I keep `suspend` so existing call sites stay unchanged. A test should call `clear()` under `runBlocking` on the main thread, check that it returns, then idle the looper and check that `account`, `archiveHandle`, `archive` and `fileHandle` are all null.